In Adnetwork, getNetworkNameByID stores the result of its ID-to-name chained conditional in a throwaway local variable and only then returns it. This clutters an otherwise simple lookup. The method should return the conditional directly, with identical behavior, including null for unmapped IDs.

getNetworkNameByID maps an integer code such as ADMOB_CODE or YOUMI_CODE to a display name through one long chained ternary. The chain ends in null, and the Javadoc warns that callers must handle null for codes like CHARTBOOST_MORE_APPS_CODE, APPODIAL_CODE and AUDIENCE_CODE. Right now the result goes into a local called name, followed by a blank line and a separate return statement. The variable is neither used nor changed in between, so it adds nothing. I'll return the expression directly. This is the same kind of tidy-up as inlining the one-use responceURL local in OptimizeAdapter's onFailedToReceiveAd.

I'm not changing anything else. I'll keep the ternary rather than rewriting it as a switch or a map, because that would be a larger change than this cleanup needs. The order of checks, every mapped string and the final null stay exactly as they are, so the Javadoc remains accurate and callers need no changes. A test only has to confirm a few sample mappings, such as ADMOB_CODE returning "AdMob" and YOUMI_CODE returning "Youme". It should also confirm that an unmapped ID still returns null.